The month-name helper in PointsInfoAdapter uses misleading names: its int parameter is called `txt`, as if it were text, and the list of month abbreviations is called `places`. Rename both so the code reads for what it is. Behaviour must not change.

Right now `convertToMonth(int txt)` builds an array whose first entry is empty, followed by "Jan" through "Dec". It wraps the array with Arrays.asList into a list named `places`, then loops i from 0 to 12 inclusive. When i equals the argument it takes that entry and stops. Any other number falls through and returns "". The logic matches the doc comment. The only problem is the names: `txt` suggests a string and `places` suggests locations, and a reader has to work out that they mean a month number and month names.

I'll rename the parameter to `month_number` and the list to `month_names`, and update the comparison and the `get` call to match. I'm leaving the loop, the array and the empty index 0 as they are, so this stays a pure rename. A lookup with a bounds check would be simpler, but it is a separate change. The rename is local to the method, so callers need no edits. A test should check that 1 gives "Jan", 12 gives "Dec", and that 0, 13 and negative values give "".